The MBridge ad adapters (splash, native, reward video, interstitial) get the mediation's MBridge provider, and its loaded-ad-id set, through an unclear helper, `d_2.a()`, that sits in a Glide package and has nothing to do with image loading. That misleads anyone reading or changing the duplicate-load guard. The lookup should be clearly named and live with the ad code, with no change to the load, show, or cleanup behaviour.

Today SplashAd calls `d_2.a()?.loadedAdIds` three ways. On load it checks whether the id is already in the set and, if so, reports a failure instead of loading it again. On show it removes the id before the activity null check, so the id is freed even when show returns false. `removeFromCache` and `destroy` also remove it. The other MBridge adapters do the same through the same helper. InterstitialAdapter already gets the provider directly with `AdHelper.getProvider(14) as? LoadedAdRegistry`. So I'll put that cast behind a small `MBridgeProvider.get()` in app.ads, returning null when platform 14 isn't registered. Every adapter then calls it and drops the glide import. Keeping the nullable return preserves the existing `?.` chains, so a missing provider still means "no cache".

Other users of the `d_2` holder should move too, so they stop depending on it. The shown-dialog slot `d_2.b` is used by the download dialogs, DismissMineDialogTask and MineJobsTest. The bookmark count extension used by AppInitializer becomes a plain top-level function. A test should pin down that a second load of the same adId fails, and that showing, even with a null activity, frees the id for a fresh load.